Voice search does not reliably work. When the recognizer returns its text, the box should show the spoken words and a search should run. Separately, a new web search loaded into the browser should not let Back step into pages from earlier searches.

Right now the onResults callback of the RecognitionListener that I pass to Voice.init reads "rawResult" and then calls UIUtils.setText on mQueryTextView and startSearch directly. The recognizer delivers that callback on its own thread, so I am touching views and starting the browser flow off the UI thread. That can throw, or it can quietly fail to update. The fix is to read the string on the callback thread and post a Runnable to the view, so the text update and startSearch run on the main looper. Using the view's own post is the simplest choice because SearchPlanView is already a View. The text has to be final so it can be captured. The other listener callbacks probably deserve a look for the same threading issue.

In showBrowserAndLoadUrl, WebviewSingleton.INSTANCE.loadUrl keeps history across searches. That means Back can land on a previous query's results instead of leaving the browser. I switch to loadUrlAndClearHistory, which I still need to add to WebviewSingleton. Tests should pin down two things. First, spoken words end up in the box and get searched. Second, pressing Back after a second search does not return to the first one.